The screen that lists the records for one type and opens the add/edit screen calls things that are not there or have unclear names. It reads view ids from a separate `R$id` holder. It calls one-letter adapter methods and a listener type with unclear names. It also uses banner, interstitial and after-ad hooks that the ad base class does not offer, so the screen cannot be built with the rest of the app.

It should use the same resource ids, list-adapter API and ad base class as the other screens. Behaviour must not change: back closes the screen, the add button starts a new record, and tapping a row edits it. In both cases the add/edit screen opens only after the ad finishes.

Here is what `MoresnActivity` does now. In `initViews` it wires the back button to `finish`, shows a banner in `bannerView`, and reads the "type" extra with a default of 0. It then sets up the `rv` RecyclerView with a `LinearLayoutManager` and a fresh `MoreAdapter`. A row tap records action type 3 and the tapped position. The add button records action type 2. Both then ask for an ad. The after-ad hook posts a runnable to `rv`, and that runnable starts AddActivity for modes 2 and 3 and does nothing for any other mode. `loadItems` fills the adapter from LitePal with `lxmodel_id = ?` bound to the type id as a string.

The problem is the names this relies on. Ids come from `R$id` rather than `R.id`, and the other screens are moving to `R.id` as well. The adapter is fed through `R(...)`, and the click listener is registered through `W(new d_2())` with a callback named `a`. The readable BaseQuickAdapter API for these is `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick(adapter, view, position)`, and the adapter library should be used under those names.

The ad base class provides `showBannerAd(FrameLayout)`, `showBannerAds` for two containers, `showInterstitialAd()` and `onLayoutReady()`. The last one is documented as running once an interstitial is closed. The screen's `showBanner`, `showAd` and `onLoaded` have no match there, so I map each one onto its counterpart.

I could add aliases to `AdActivity` under the old names instead. I don't want to, because that leaves two names for every hook and the other screens are already converging on the new ones. This screen has a single `FrameLayout` banner, so `showBannerAd` is the right call, not the two-container variant that `RulerActivity` uses. The override keeps calling `super.onLayoutReady()` first. I will also update the class comment and the in-listener comment so they point at the new hook.

The ordering needs care. The current base calls `onLayoutReady` synchronously from `showInterstitialAd`, so the hook fires inside the click handler itself. The mode and the selected index must therefore be set before the ad is requested, and the existing code already does that. The post to `rv` still defers the actual launch to a later frame, so starting an activity from inside the click callback is avoided either way. A missing "type" extra still yields 0, not the field's initial -1, so the query then asks for `lxmodel_id` "0". `setList` probably replaces the adapter's data wholesale, which fits reloading the list after returning from the add/edit screen.

Alongside this, the `R$id` import goes and the `d_2` import becomes `OnItemClickListener`. `R` should probably resolve to the same generated class the other screens import. I still need to check that the layout defines `ib_back`, `bannerView`, `rv` and `ib_add`. I also need to confirm that `MoreAdapter` extends a BaseQuickAdapter version that actually has `setList` and `setOnItemClickListener`. `RulerActivity` and `ScreenCheckActivity` get the same id and top-bar method cleanup.

A test should cover four things:
- Tapping row n sets action type 3 and selected index n, and after the ad closes AddActivity opens in edit mode for that row.
- The add button sets mode 2 and opens AddActivity for the current type id.
- Back finishes the activity.
- `loadItems` shows only records whose `lxmodel_id` matches the type id, with 0 used when the extra is absent.